Paying 0.29 records 0.28. The amount is cut to whole cents, and because 0.29 times 100 comes out just below 29 in floating point, one cent is lost. Amounts that already have whole cents should keep their exact value. Only extra fractional digits should be dropped.

ZalviTroManager.pay truncates the money by casting money * 100 to int, then stores m / 100 in YYUtil.s_payMoney. The double product for 0.29 falls just under 29, so the cast gives 28. The mistake comes from binary floating point. The truncation itself is fine: the comment says 6.999 should store 6.99, and that behaviour has to stay. Rounding instead of truncating would change that documented case, so I won't use Math.round. BigDecimal.valueOf goes through the double's shortest decimal string. That turns 0.29 into 0.29 exactly, so movePointRight(2).intValue() gives 29 and still drops 6.999 down to 699. It also truncates toward zero, as the cast did.

The PayTest case should call pay with 0.29 and assert that s_payMoney is exactly 0.29, with zero tolerance. I'll put it right after the existing 0.01 check, which launches ZalviTroActivity, and that check stays unchanged.